The JSON helper that reads an optional integer field is named `int_`. The trailing underscore is unclear and sits oddly next to its sibling `str`. The transport catalog and the transport secrets parser both call it. I want it to read as a plain, consistently named helper, and every caller should move with it. Parsing must not change: numbers and numeric strings are still accepted, and defaults such as MTU 1280 still apply.

Right now `JsonObject.int_(name)` fetches a field as a `JsonPrimitive` and returns null if the field is absent or is not a primitive. Otherwise it tries `intOrNull`, then `longOrNull?.toInt()`, then parses `contentOrNull` as an integer, so both 443 and "443" come back as 443. The string reader next to it is just `str`, and the underscore adds nothing. Dropping it makes the pair symmetric, and calls like `int("port")` read more naturally. The word is not reserved in Kotlin, and it does not collide with anything as an extension on `JsonObject`. The body stays exactly as it is, and so does the `internal` visibility.

This is a pure rename, so every call site has to follow. In this file those are the port and generation reads in `reality()`, the port, up/down Mbps and generation reads in `hysteria()`, and the MTU read in `inner()`. `TransportSecretsParser` also reads `inner?.int_("mtu")`. Since the helper is internal, there may be other callers elsewhere in the module that still need a look, and a compile will catch any I miss. The fallbacks stay as they are, "127.0.0.1:51820" for the endpoint and 1280 for the MTU. So do the early `?: return null` exits when port is missing.

There is no behavioural edge case beyond what already exists. Values that don't fit an Int still go through the same long-to-int conversion as before. Tests should cover a port given as a number and as a numeric string, a missing port making `reality()`/`hysteria()` yield null, and an absent inner object giving MTU 1280.